The interpolation resolver no longer builds against the shared template model, which has had its names changed: the document type, the property type and its key field, the part parser, the trace records, the failure factory parameters, and the interpolation source fields. Callers such as the OpenAPI example preprocessor already construct the resolver with the new argument names and expect the result to carry the resolved document and its root. The resolver needs to follow the new vocabulary and hand back the whole resolved document, with its file path and adapter kept, so that example preprocessing works again.

Today `resolve` takes a `TemplateDocument`, starts at the root with an empty `JsonPointer`, and passes `document.text` down so that failures can be mapped to source locations. It returns a `TemplateResolutionResult` whose `value` comes from `document.transformNode(result.value)`. Objects are rebuilt from `Property(value, name)`. Trace entries use the fields `raw`, `trace` and `resolved`. Lookup, render and parse failures go to the failure factory as `message`, `location` and `sourceLocation`, and the source range is taken from `source.range`.

The shared types have moved on. The preprocessor builds a `TemplateAbleDocument<Value>` from `root`, `adapter` and `filePath`, and it reads `resolution.document.root`. `ResolverChain` now emits sources with `valueOffset` where it used to have `range`. `ExpressionTemplatePartTrace` takes `resolvedText` and `interpolatedExpression`, `LiteralTemplatePartTrace` takes `text`, and `TemplatePartTrace` has a type parameter. The parser collaborator is `TemplatePartParser`. Because of all this the resolver is the piece that no longer lines up, and it must be brought into line with every one of these names together. Changing only some of them leaves the file unable to compile.

For the result I build `document = document.copy(root = result.value)` and drop the `transformNode` call. A copy keeps the adapter and file path of the input document, so a later stage such as write-back gets back a document of the same type it sent in. That is also what `TemplateWriteBackResult` now holds. I could add type aliases for the old names instead, but that would leave two names for each thing across the interpolation, walk and write-back code. `PointerWalker` and `SpecialExpressionFinder` already use the new names, so I rename here as well.

In `resolveObject` I switch to `JsonLikeProperty` and read `property.key` both for the child pointer and for the rebuilt property. The comment on `resolve` changes to say that the file path, not the document text, is what gets passed down for source mapping. The downstream parameter is still called `text`, which is now a slightly misleading name. I also want to check which string ends up in `originalText` on the whole-expression and interpolated traces. It should be the template string of the node and not the path, and I still need to confirm that. The list of part traces becomes `TemplatePartTrace<N>` to match the type parameter.

On the failure side, the factory calls become `detail`, `breadcrumb` and `location`. Lookup and render failures take their location from `source.valueOffset`. I expect `source` at those points to be the `Source` variant, since `Default` still carries `range`, but I need to check the type at each call site. Parse failures keep using `diagnostic.range`. A lookup failure still returns the original node as its value, and a render failure still yields an empty string, so the existing fallback behaviour stays as it is. Beyond this file, any other implementers of the failure factory and any tests that build trace records by field name will need the same renames.

Tests should resolve a small document that has an interpolated property, a whole-expression property and a failing lookup. They should check that the returned document has the same `filePath` and adapter as the input and a rebuilt root with the original keys. They should also check that the trace index records `originalText`, `resolvedText` and the expression traces. Finally, each failure should carry the pointer path as its breadcrumb and a source location taken from the value offset. Every failure should be reported, even when an earlier property has already failed.